The layout code in NewsActivity passes a raw -1 to addRule as the "true" value for verb rules like CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. A comment is needed just to explain what -1 means. These literals should use the framework's named value so the intent is clear without the comment. Layout behaviour must not change.

Right now, two places in NewsActivity build RelativeLayout.LayoutParams and call addRule with -1 as the second argument. One positions the news counter in the second header, with CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. The other positions the ad, with CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. The first block carries a comment saying -1 is what RelativeLayout treats as true for a verb rule, which shows the number isn't self-explanatory. RelativeLayout.TRUE is the framework constant for exactly that value, so swapping it in keeps the same integer at runtime and lets the comment go. I could have used the one-argument addRule(verb) overload, which also sets the rule to true. But keeping the two-argument form with the named constant stays closest to the current calls. The same cleanup is going on elsewhere: Menu.FIRST for the menu item id, DateUtils.MINUTE_IN_MILLIS for 60000, and Build.VERSION_CODES.HONEYCOMB for 11.

There are no edge cases here, because the rule values are identical and the rest of the code in these blocks stays untouched. That includes the TableLayout.LayoutParams sizing constants used in the ad block, even though they look odd. A test would only need to confirm that the views still end up with the same rules, namely that getRules() reports TRUE at those verb indices. Checking the layout by eye on a device should be enough.